The ticket RTI screen tells its two web calls apart with bare numbers. It sends 227 to check whether an RTI exists and 229 to save the ticket time-tracking screen, and it matches on the same literals when a reply comes back. Other screens send some of the same numbers, such as 227 on the general RTI screen, so the values are easy to mistype and hard to trace. Each request should carry a clearly named code that every screen shares. The chained check-then-save must keep exactly its current behaviour.

Right now requestForCheckRTIExist hands 227 to WSClient.request, and the save step hands it 229. successResponse switches on those same literals, sending 227 to parseCheckRTIExist and 229 to parseSave. The comment above the check describes the chain in those numbers. A 227 success stores rti and rtiId and then fires the 229 save. A 229 success navigates. Any non-empty message stops the chain with a dialog. Nothing is broken. The problem is that the numbers mean nothing when read, and the same value has to match in the sending call, the receiving case, and other activities. GeneralRTIActivity uses 227 for the same check, for example.

I want to refer to the shared request-code constants in WSUtils. Here that means REQ_CHECK_RTI_EXIST and REQ_SAVE_TICKETTIME_TRACKING_SCREENS, used in both the request calls and the switch cases, and it needs an import of WSUtils. A private constant in this activity would only move the literal without removing the duplication across screens. An enum would not work directly, because WSClient.request takes an int and Java switch labels need compile-time constants. So the WSUtils fields have to be static final ints with constant initializers, and I still need to confirm that they are.

The values have to stay 227 and 229, and they must not collide with any other code that BaseActivity's handling routes. I'll reword the chain comment to use the names and leave the logic alone. The sibling activities (GeneralRTIActivity, TicketNotesActivity, GeneralMaterialActivity) get the same treatment so that every screen agrees. A test should pin down that each constant equals its old literal, and that a check success still triggers the save while a save success still navigates.